In the locked emote upsell, tapping the toolbar upsell button always starts a subscribe flow, even when the user opened the upsell from a follower emote. The expanded button already asks the user to follow in that case. The toolbar button should do the same, so both buttons agree and follower-only emotes lead to following rather than a subscription prompt.

Right now the listener on toolbarUpsellButton pushes Event.SubscribeClicked with the channel model and the tracking metadata built from state.upsellButtonString, whatever the state is. The expanded button's listener switches on state.startingEmoteType. FOLLOWER sends Event.FollowClicked, SUBSCRIPTIONS sends SubscribeClicked, and any other type sends nothing. A user who taps the toolbar button for a follower emote is therefore pushed toward subscribing.

I'll add a check on FOLLOWER in the toolbar listener and keep SubscribeClicked for every other type. I won't copy the expanded button's full when block, because that would make the toolbar button go silent for types other than follower and subscription, and the toolbar button fires for those today. Listeners are replaced on each render, so the check reads the latest state. The comment that says the toolbar always sends SubscribeClicked needs updating too. Tests should cover both branches: a FOLLOWER starting type emits FollowClicked from the toolbar, and a SUBSCRIPTIONS or other type still emits SubscribeClicked with the same metadata.